Every Robolectric test class in the app (AdsTest, PurchaseTest, MainActivityTest) repeats the same setup: an activity and bridge field plus a @Before that starts the app and fetches the script bridge. MainActivityTest even keeps its own copy of the response-string helper. The tests should share one setup so that new test classes get a started app and its bridge without copying the boilerplate.

Today TestSupport is a final utility class. Each test class keeps its own activity and SMAScriptBridge fields and its own @Before. That @Before calls TestSupport.startApp(), which resets the SDK, builds MainActivity and waits for DraririaManager to initialize, and then calls TestSupport.bridge(activity) to pull the JavaScript interface off the browser's shadow. Helpers like lastLoaded and response come in through static imports, and MainActivityTest also has a private response() of its own. I could keep the static helpers and just trim each class, but the @Before and the fields would still repeat. So I'm making TestSupport abstract, giving it protected activity and bridge fields and a @Before that does both steps, and having the tests extend it.

The old static startApp and bridge go away. Any other caller of them still needs a look. Once the tests inherit, the static imports of lastLoaded, response and startApp become redundant, and MainActivityTest's private response() can go, probably because the shared one builds the same string. freshSdk stays static, since it resets the AdServer and SDK state that Robolectric carries between tests. The existing tests are the check that setup still behaves the same.